On the plane select screen, during the new-plane highlight step, the "new plane" arrow appears at the wrong height. Its horizontal centering on the first plane image looks right, but vertically it does not line up with that plane. It should sit aligned with the plane it points at.

In this step the effect layer is laid out from planeImages[0]'s position and size, and the arrow's x is centered on planeImages[0] too. Its y, though, comes from newPlanes[0].n(), not planeImages[0].n(). newPlanes[0] is probably a different element with its own layout, so the arrow's y follows something other than the image the effect and the x are anchored to. That explains why only the vertical placement is off.

The fix is to take the y from planeImages[0].n(), the same source as the rest of this block. I leave the x formula and the effect layer call as they are. It still needs a look whether other subCounter cases position the arrow from newPlanes in the same way. A check should confirm that in this step the arrow's y matches planeImages[0]'s n() and its x stays centered on that image.